In ResponseTypeAdapterFactory's read path, the local variable holding the BaseModel's type argument is named result_type. That snake_case name clashes with the Java camelCase convention used by the rest of the file, such as baseModel, typeToken and TAG. Rename it to follow the convention so the code reads consistently and passes style checks, with no change in behaviour.

The read logic casts typeToken's type to ParameterizedType, takes the first actual type argument, and stores it in a local called result_type. It then uses that local in three places. It checks it against null and returns baseModel early if so. It compares TypeToken.get(result_type) with TypeToken.get(String.class) to decide whether to set the decrypted string directly. Otherwise it builds the TypeAdapter from it to parse the decrypted JSON. The only problem is the underscore-style name, which is out of step with every other identifier nearby. I'll rename it to resultType at the declaration and at each of those uses.

This is a purely local rename. The variable never leaves the method, so no other file needs touching. I'll deliberately leave everything else alone, including the ClassCastException risk on a raw BaseModel noted in the comment, the error-level logging for non-"0" codes, and the discarded StringBuilder. Mixing behaviour changes into a naming cleanup would make it harder to review. The one thing to check is that every occurrence gets renamed, since a missed one won't compile. Existing tests, if any, should pass unchanged: a String-typed result still receives the decrypted text, and other types are still parsed through gson's adapter.